The WiFi presenter and several other presenters build their network calls with reactive types and methods whose names are unclear: classes such as `b_2`, `i_2`, `o` and `c_2`, and single-letter calls like `.d(...)`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which thread a request runs on, where results arrive, or what detaching does. The presenters should be written against the ordinary RxJava 1 API (`Schedulers`, `AndroidSchedulers`, `Subscriber`, `Subscription`, `CompositeSubscription`) so they can be read and maintained. Behaviour must not change: WiFi info loading, password changes and clean-up on detach must work exactly as they do now.

Right now `WiFiPresenter` keeps a `b_2` field named `subscriptions`. `loadWiFiInfo` and the password-update request both follow the same chain on the service observable. The chain calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.a(d_2.a())`, then `.b(new i_2() {...})`. It stores the result as an `o` and passes it to `subscriptions.a(...)`. `detachView` calls `subscriptions.c()`. The `onNext` handlers cast the raw result to `CuscResult<WiFiInfo>` or `CuscResult<String>` and hand it to `handleWiFiInfo` or `handleChangeResult`. All of this works, but none of it says what it does.

Reading the chain by its shape, I take `.d(c_2.e())` to be subscribe-on the IO scheduler and `.a(a_2.a())` to be observe-on the Android main thread. The second `.a(...)` takes `d_2.a()`, which is probably a transformer applied through compose. `.b(...)` subscribes with an anonymous subscriber. `b_2` behaves as a composite holding the requests, with `.a` as add and `.c` as clear. These are inferences from the calls, so I want to check each one against the library before renaming.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())` and `subscribe(new Subscriber() {...})`. The field becomes a `CompositeSubscription`, and the stored value becomes a `Subscription`. I'm leaving `d_2.a()` as it is, because what it transforms is unclear and renaming it is a separate job. I'm also keeping the raw `Subscriber` and the casts in `onNext`. Adding generics here would change the type checking, not just the names, so it belongs in its own change.

The one place where choosing by meaning matters is detach. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently closed, so any request added after a later re-attach would be cancelled at once. `clear()` cancels the requests in flight and keeps the composite usable. I take `.c()` to be `clear()` and I keep that behaviour. The javadoc note still applies: `view` is set only in `attachView`, so both requests still depend on it being called first.

The same old names appear in `AddContactsPresenter`, `PickDatePresenter`, `UpdatePwdPresenter`, `ChangeProductListPresenter` and `FindPresenter`. Those presenters receive their composite through the constructor, so their parameter types change too. Whoever constructs them probably needs updating, and I still need to check those callers. A test should show three things. Each request's subscription goes into the composite. `detachView` cancels a request still in flight, so no handler runs afterwards. A request started after `detachView` is still delivered. It should also confirm that results are dispatched on the main thread.